The room tests never check what happens when a room owner edits their own room. Three owner actions need coverage: renaming the room, turning on a password through the party settings screen, and posting a party notice from the room's "more" menu. A regression in any of these would go unnoticed today. I want a test that drives these flows from the room screen. It should confirm that the new name, password and notice detail are stored on the backend. It should also confirm that the room screen shows the new name and the "派对公告：" notice title.

Right now the room test class opens the "more" menu by hand in one place, the favourite-and-share test. It clicks `iv_more`, takes the latest dialog, waits until a row with the wanted label appears, and taps it with `tapRow`. That works for "分享", but I now need to reach "派对设置" and "派对公告" through the same menu. Copying those four lines twice more would be noisy. So I'm pulling them into a small static helper, `menu(room, item)`, that takes the activity and the label. I'm also switching the share test over to it. Its behaviour there should stay the same, because it runs the same steps.

The new test signs in an owner and opens their room with the existing `openMyRoom`. It then waits until both `getPartyInfoBean()` and `getTxRoomInfo()` are non-null. The menu entries and the settings screen probably depend on that party info, and tapping too early could hit null state. After choosing "派对设置", I grab the next started activity from the Robolectric shadow and open `PartySettingActivity` with the existing `open` helper. That needs a new import. Inside it, I set `et_title` and flip the `sw_pwd` switch on. Turning the switch on should pop a password dialog, so I take the latest dialog, type into `pswView`, and confirm. Then I tap `tv_right` to save and wait for the activity to finish.

The assertions go to the backend fake first. The stored room JSON should have `party_name` and `party_pass` set to the new values. Then I check the UI. The room screen's `tv_room_name_jia_zu` should pick up the new name, which shows the change actually reaches the open room and isn't only persisted. I use `waitFor` here rather than a direct assert, since the refresh is probably async, through a callback or an IM notification.

For the notice, I open "派对公告" through the helper and fill the dialog's `tv_title` and `tv_content`. Those are EditTexts despite their `tv_` ids, which is unclear naming but matches the layout, so I cast accordingly. Then I click `btn_submit`. The visible result to pin down is that `tv_gonggao` reads "派对公告：今晚开唱", the prefix plus the title. The detail text should land in `party_notice_detail`.

One edge I need to watch: I hold on to `stored` from the earlier lookup and read `party_notice_detail` from it later. That only works if the fake backend updates the same JSON object in place. If it replaces the entry instead, the read has to go through `rooms().rooms.get(...)` again. Whether this passes may also depend on other files, such as the fake backend handling the update and notice endpoints and the settings activity being launchable in the test. Those need a look alongside this. I'm using a fresh phone number for this test so it doesn't share state with the other cases.